RatingDialog's animated dismiss has two problems. The callback passed to dismiss is never run after the fade-out finishes. If dismiss is called while the dialog isn't showing, it still goes down the animation path instead of closing right away. Callers need the callback to run, and dismiss should work regardless of state.

Right now dismiss(Runnable) returns early if isDismissing is set. Otherwise it starts the 200 ms shrink and fade-out. In the animation-end listener it clears isDismissing and calls RatingDialog.super.dismiss(), but it never uses the runnable, so a caller's follow-up action is silently dropped. I'll invoke the runnable, null-checked, right after the real dismiss in that end handler. That way it fires only once the dialog is actually gone.

Separately, when the dialog isn't showing, animating makes no sense, and a stale isDismissing could block later calls. So at the top I'll check !isShowing(), reset isDismissing, call super.dismiss() and return. This check goes before the isDismissing guard so it always resets the flag. In that branch I don't run the runnable. Tests should confirm the runnable runs exactly once after the animation ends, and that calling dismiss on a non-showing dialog returns immediately with isDismissing false.